The test helpers are scattered. The SMB scan activity test borrows its polling helper from the network client test, and the network fragment test keeps its own private list-row lookup. Polling and row lookup should live in one shared place, so test classes stop depending on each other and stop duplicating helpers.

Right now the scanned helper in NetworkSMBScanActivityTest calls NetworkClientTest.waitFor to keep running the app until the pbLoading spinner is no longer visible, with a 60000 ms limit. That makes one test class lean on another test class's utility. NetworkFragmentTest has the same problem with its private row method, which walks up from a text view to the RecyclerView's child. TestApp already holds the shared steps for these tests, such as run, findText and startHome, so it is the natural home for waitFor and a row lookup. The alternative is to make the existing methods public where they are, but that would keep tests coupled to each other.

Once waitFor sits in TestApp, this file calls TestApp.waitFor with the same condition and the same timeout, so its behaviour is unchanged. NetworkClientTest and NetworkFragmentTest need updating to match, and their now-unused imports should go. The assertNotNull import here also looks unused, so I drop it. No new assertions are needed. The existing tests should simply still pass.